The click listeners across the app call a shared view-animation helper in the com.anythink.basead.webtemplet package whose class and method names are single letters. Reading a branch that does something like `m_2.C(view, 109.0f, 133.0f, 26L)` says nothing about whether the view is scaled, moved, faded or rotated, or why an Intent comes back from such a call. Comments have to restate it. I want the helper and its methods to have descriptive names everywhere they are used, with every call behaving exactly as it does now, so the listeners can be read and reviewed without opening the helper.

Every click dispatcher calls into the helper class `m_2`. In this file that is `ClickDispatcher`, and in others it is the `ActionClickListener` classes. The calls look like `m_2.s`, `m_2.C`, `m_2.f`, `m_2.d`, `m_2.t`, `m_2.D` and `m_2.B`. Their signatures give only a weak hint. `s` takes two equal floats and a duration. `C` takes two floats and a duration. `f` takes the same shape but returns an Intent. `d` takes a char, a long string and another char, and also returns an Intent. `t` takes a duration and an alpha-like float. `D` takes a duration and an angle. Nothing in `ClickDispatcher` explains which is which, and in one listener a comment has to name `m_2.f` just to say that `setClassName` overrides its result.

The problem is naming only. The calls themselves seem fine. Each method probably does one small thing to the view or builds a fresh Intent, so I want the names to say that. I plan to rename the class to `ListenerAnimHelper`. Then `s` becomes `scaleView`, `C` becomes `translateView`, `f` becomes `translateViewIntent` because it moves the view and hands back an Intent, `d` becomes `newIntentAfterReplace`, `t` becomes `fadeView`, and `D` becomes `rotateView`. `B` also needs a name, and I still need to look at its body before I pick one. Before I settle on any name, I'll check each method body to confirm the name matches what it actually does.

I could also keep `m_2` and add well-named static methods that delegate to it. That would leave two ways to call the same thing and keep the old names alive at every call site that nobody touches. Java has no import aliasing, so there is no cheap per-file fix either. A straight rename of the class and its methods is the honest option, and it keeps the package unchanged, so only the imports' class name changes.

The rename has to reach every caller at once, or the build breaks. That covers the `ClickDispatcher` branches (cases 0, 4, 6, 11 and the others that call it), both `ActionClickListener8` classes, `ActionClickListener7`, and whatever other listeners import `m_2`. A project-wide search for the class name will find them all. Comments that mention `m_2.f` or `m_2.d` need updating too, or they will point to nothing. The argument values stay exactly as they are: the scale factors like 0.20739889f, the translation pairs, the durations, and the char and string arguments to `newIntentAfterReplace`. The `setClassName` and `startActivity` calls that follow stay unchanged, so each branch still targets the same activity.

One edge case is `f` and `d`, which, like `B`, return an Intent. Their callers overwrite the component straight away. The names should not suggest that the returned Intent already points somewhere useful, and the nearby comments already say that `setClassName` replaces whatever it held. Another is that `translateView` and `translateViewIntent` have the same argument shape. I need to keep each call on the variant whose return value it actually uses, so that no call that discards the Intent ends up on the wrong method.

No behaviour should change, so a successful compile is the first check. Beyond that, a test for each dispatcher branch should pin down three things: it still starts the same explicit activity class in the app's own package, the view ends with the same scale, translation, alpha or rotation values as before, and the Intent-returning helpers still give back an Intent whose component is then set by the caller.